Several activities cast a freshly copied ArrayList to Serializable before putting it into an Intent extra. The cast adds nothing, since ArrayList already resolves to the Serializable putExtra overload, and it leaves an extra import. Drop these redundant casts and the unused imports to tidy the code.

In MyStudioActivity the "VIEW_LIST" intent puts ArrayList(mListOfTrimmedVideo) under LIST_STATUS with an explicit "as Serializable". The same pattern appears in MediaSelectMergingActivity, for both the VideoEditActivity intent and the CreateMergeExtractVideoService intent. ArrayList implements Serializable, so Kotlin overload resolution for Intent.putExtra should already choose the Serializable overload without the cast. The cast is noise, and it is the only reason java.io.Serializable is imported in these files. The comment above the call already says ArrayList is Serializable, which fits dropping the cast.

I remove the cast and the import in each place, keeping the copy so receivers still get a snapshot. I should check that each file has no other use of Serializable before dropping its import. Behaviour stays the same: the extra is still a serialized ArrayList, and the receiving side reads it as before. Building the project would confirm that the overload still resolves.